Page fragments built on BaseDalvatecPageFragment call a parallel set of base-class helpers with a trailing "2": getModel2, findViewById2, getBarHelper2, showLoadingDialog2, and, in overrides, onBaseViewCreate2 and getLoadingLayoutId2. These are confusing next to the familiar names, make the code harder to read, and invite mistakes when someone overrides the wrong hook. The chat page and the other fragments should use the plain helper and lifecycle names consistently, with no change in behavior. Status bar colors, loading dialogs, view lookups and model calls must work exactly as they do today.

The chat fragment reaches its base class through the suffixed helpers in many places. It gets IMModel, HomeModel and UserModel through getModel2. It looks up the send button, the input box, the emotion container, the recycler view and the emoji button through findViewById2. It sets the white status bar in onCreateView and turns on MIUI dark mode in onResume through getBarHelper2. It shows a non-cancelable loading dialog through getPageHelper().showLoadingDialog2 when adding a friend. Functionally nothing is wrong. The problem is naming: the "2" variants duplicate the plain names, and nothing in this code says why.

The fix is a rename across every caller. I'll switch each call to getModel, findViewById, getBarHelper and showLoadingDialog, and keep the arguments exactly the same. The chat fragment doesn't override any renamed hook, but other fragments do. SimpleEditUserInfoFragment and SwitchPageVideoDetailsFragment override onBaseViewCreate2 and call super, MineSpaceFragment overrides it without a super call, and SimpleEditUserInfoFragment also overrides getLoadingLayoutId2. Those overrides have to move to onBaseViewCreate and getLoadingLayoutId together with the base class. Otherwise they quietly stop being called.

That silent failure is the edge case I care most about. If the base class changes its hook name and a subclass keeps the old name without @Override, the compiler won't complain and the page just loses its setup. Every override shown carries @Override, so a missed one fails the build. I still need to search the whole project for any remaining "2" names, including fragments not touched here. I'll also confirm the base class really exposes getModel, findViewById, getBarHelper and showLoadingDialog with the same signatures and return types. findViewById in particular could clash with an inherited Fragment or Activity method of the same name. The casts in the chat fragment suggest a View return type, and the uncast assignments in SimpleEditUserInfoFragment suggest a generic one. That needs a look.

I'd rather not keep both names with one delegating to the other. That just preserves the confusion the cleanup is meant to remove and leaves two override points that can drift apart. A mechanical rename is plain to review and is checked at compile time.

Call order has to stay the same. In SimpleEditUserInfoFragment the status bar color is set before super.onBaseViewCreate, and a comment relies on that. In the video details fragment, super runs first and then the title bar overlay is set. In the chat fragment, getBarHelper().setStatusBarColor still runs after inflating and before returning rootView. In onResume, dark mode still comes first, and the emotion list is reloaded only when firstResume is false.

For tests, the behavior worth pinning is that the renamed hooks still fire. A test should check that a fragment's onBaseViewCreate override runs during view creation, that getLoadingLayoutId's layout is the one used while loading, and that the chat page still finds its views and gets its models. A compile of the full project, plus a search for leftover suffixed identifiers, covers the rest.